The horizontal scroll section that lays out image and custom elements in a row is hard to read and maintain. It goes through a set of helper classes with unclear names and calls with positional default masks such as `0.0F, 1, null` and `14, null`. Nobody can tell from the call sites which size, alignment, arrangement or scroll behaviour is meant. I want this code written against the standard Jetpack Compose layout API, with every argument spelled out, so it reads like an ordinary scrolling `Row`. Sibling components are being cleaned up the same way.

The content function for the scroll section builds a row by hand. It takes the incoming modifier and makes it fill the width. It gives the row a max intrinsic height and makes it horizontally scrollable with a remembered scroll state. It then computes a row measure policy with `ElementDimens.contentSpacing` between children, gets a composite key hash, materializes the modifier and emits the layout node. Inside, it walks the remembered list. Image elements get a fill-height, max-intrinsic-width modifier sized to `elementWidth` by `elementHeight`, and custom elements get a bare `Modifier`. None of that logic is wrong. What is wrong is how it is expressed.

Each step goes through a helper with an unclear name: `ScrollKt.b`, `IntrinsicKt.a`, `SizeKt.g`, `SizeKt.r`, `SizeKt.c`, `IntrinsicKt.d`, `Arrangements`, `Alignments.Companion.horizontalAlignment()`, `RowPolicies` and `RowScopes`. Several calls carry trailing default masks with placeholder values, like `0.0F, 1, null` or `false, null, false, 14, null`. A placeholder such as `0.0F` for a fill fraction or `false` for the scroll's enabled flag looks like a real value, but it is probably overridden by the mask. That reading is what makes the code misleading.

I will map each helper to the Compose function it clearly corresponds to, from context and argument shape. The scroll call becomes `horizontalScroll`, the intrinsic calls become `height` and `width` with `IntrinsicSize.Max`, and the fill calls become `fillMaxWidth` and `fillMaxHeight`. The policy becomes `RowKt.rowMeasurePolicy`, and the scope becomes `RowScopeInstance.INSTANCE` typed as `RowScope`. Where a mask stood in for a default, I will pass the real default explicitly: fraction `1.0F` for the fill calls, and `true`, `null`, `false` for horizontalScroll's enabled, fling behaviour and reverse-scrolling arguments. For alignment I will use `Alignment.Companion.getCenterHorizontally()` for the arrangement and `getCenterVertically()` for the row.

I could rewrite the whole thing as a plain `Row { }` call. But the surrounding code is already in the explicit composer form, with `startReplaceableGroup`, `UpdaterImpl.setImpl` and the remembered-list handling. Changing that shape would touch far more than naming. So I keep the structure and only swap the helpers. Two calls, the spaced arrangement and the fixed `size` modifier, I will route through one shared facade class. The sibling components in the same package are getting the same facade for `padding` and `spacedBy`, so all the files stay consistent.

The risky spots are the mask translations and the alignments. If I misread a mask, I could flip scrolling off or shrink the fill fraction. The alignment mapping is also an inference from the old helper names, so I will double-check it. The imports must drop the unnamed helper types, keeping only `ComposeUi` and `UpdaterImpl`, and pull in `androidx.compose.foundation` and `androidx.compose.ui` classes instead. Other files in the package will need the same treatment, and any remaining references to the old helpers need a look.

A test should pin down the following. The row scrolls horizontally and starts at offset 0. Children are spaced by `contentSpacing` and centred vertically. Image items measure at exactly `elementWidth` by `elementHeight`. Passing an equal list does not reset the remembered state, while a different list does. A screenshot or semantics test with more items than fit the width would also confirm that scrolling is enabled.